The device-apply home view model won't build. It imports Presenter from a package that no longer matches the shared MVP base, and it pushes list and error updates through an unclear single-letter method. It should use the shared Presenter type and the standard LiveData value setter, so error toasts and device lists still reach observers.

Right now DevicesApplyHomeViewModel imports Presenter from base and calls h(...) on both the toast event and listData.liveData. The holder class now extends androidx MutableLiveData and overrides setValue rather than h. So these calls probably no longer resolve, and the import points at a package the other modules no longer use. Every sibling view model is being moved to setValue, and most to mvp.Presenter, so this file should follow the same pattern. The alternative would be keeping an h alias on the holder, but that just carries the unclear name forward.

I'm using setValue, not postValue or the new post helper, on purpose. The old override of h called straight through to super.h, and I'm assuming that was a main-thread set. setValue keeps delivery synchronous on the main thread. A null list still passes through as an ordinary value. Whether getShowToastEvent returns the same holder type still needs a look. A test should check that showError reaches the toast event and showDevicesList reaches listData with the same list.